Every SDK test class that logs in has to remember to end the login session afterwards. LSDK is a singleton, and a leftover session makes the next test's game onCreate bind the float-ball service before the test has registered it. This cleanup should happen in one place, not be copied per class.

Right now LSDKTest has its own @After, endSession, which sends 6 with "logout" when LSDK.getInstance().isLoginSession() is true. The other classes do the same thing through Lgame.logout(null): ShareAndPublicTest in a teardown of its own, and AdReportTest, XiaomiChannelTest and FloatBallTest inside teardowns that also reset other state. The cause is the same everywhere: the singleton keeps the session across tests. So the fix is for the shared base teardown to end any open session, rather than each subclass guarding against it. I still need to check that SdkTestBase's teardown really does this before I drop the copies. Once it does, this class's endSession and its After import can go. The explanatory comment about the float-ball binding can stay above the tests for now.

While I'm cleaning these classes, I'm also moving their private screenshot(Dialog) copies into SdkTestBase as a Dialog overload. That means LoginTestBase's screenshotDialog can call it too.

For verification, I want to run the suite in varied orders. A test that ends logged in, such as lgameLogoutReachesTheGamesOnLogout's neighbours, must not break the float-ball binding in whichever test runs next.